The GraphQL model parsers call JsonParser through one-letter methods such as h(), g(), c(), j(), p() and I(). A reader has to look each one up to know that a line reads the current token, skips a subtree or advances. The parse code should use the parser's descriptive method names so its intent is clear, with no change in behaviour.

Today the parse method in this model checks h() against START_OBJECT and calls g() otherwise. It loops while c() is not END_OBJECT, reads the field name with j(), advances with c() again, and skips the field when h() is VALUE_NULL or the name is null. It dispatches on fieldName.hashCode(), stores text through p(), and calls g() for names it does not know. From how they are used, these map to getCurrentToken, skipChildren, nextToken, getCurrentName and getText. The same pattern repeats across many parser files, and one of them also uses I() for a boolean, so I replace them everywhere with the descriptive names rather than adding comments or wrappers. A wrapper would only add another layer to read.

The builder calls fb.a and fb.b, GraphQLObjectType.b, and the nested CustomizationInfoParser.a keep their current names. The change is limited to JsonParser. First I need to confirm that the parser type actually exposes the descriptive names with the same meanings, so the control flow stays exactly the same. That covers null skipping, a repeated field keeping its last offset, and a non-object input returning 0. A test should feed a non-object token, an object with null and unknown fields, and a normal object. The offsets it gets should match what the parser produces today.